The ItemPedidoAlmoxarifado entity maps its link to AtendPedidoAlmoxItem as its own foreign key, id_atend_pedido_almox_item, in the item_pedido_almoxarifado table. The attendance item is what owns the relationship, so this mapping is wrong. The entity should expose that link read-only, as the inverse of the attendance item's reference back to the warehouse request item.

Right now ItemPedidoAlmoxarifado declares a lazy @ManyToOne to AtendPedidoAlmoxItem, joined on id_atend_pedido_almox_item. That makes the item table the owner of the link. Since nothing sets the reference from this side, the column serves no purpose. If it does not exist in the schema, Hibernate either fails validation or fails when it tries to write it. The real relationship probably lives on AtendPedidoAlmoxItem, in a field named itemPedidoAlmoxarifado, and each request item corresponds to at most one attendance item. I am making the inverse side a lazy @OneToOne with mappedBy = "itemPedidoAlmoxarifado" and adding the OneToOne import. I am not moving the join column elsewhere or dropping the field entirely.

I still need to check that AtendPedidoAlmoxItem actually has a single-valued itemPedidoAlmoxarifado association. The mappedBy only works if it does. I also need to check whether any queries or DAO code set or join on the old column. Lazy loading on an inverse one-to-one may silently become eager under Hibernate unless bytecode enhancement is on, so that is worth watching. A test should load an item whose attendance item references it and confirm the association resolves. It should also confirm that persisting an item no longer writes id_atend_pedido_almox_item.